In the AR ruler surface's point-generation code, the loop that adds new points copies `countPoint` into an extra local, `listDirectionMesh`, just to use it as the loop bound. The alias adds nothing and makes the loop harder to follow. The loop should read its count directly, with behaviour unchanged.

The method takes `countPoint`, uses it to decide whether `fallowIndexLimit` drops by 1 or by 4 from `mAnchors.size()`, and picks `vectorNewPoint` from it (`currentU_AD` when it is 2, otherwise `currentVectorNormal`). Between those two steps it assigns `countPoint` to `listDirectionMesh`, and then it loops from 0 while `i < listDirectionMesh`. Nothing in the lines shown modifies either variable between that assignment and the loop, so the local is a plain alias. Its name hints at a list or mesh direction it doesn't hold, which is misleading next to `cubeIndex` and the anchor math.

I'll drop the local and bound the loop on `countPoint` directly. The iteration count stays the same, and the loop body and the surrounding index arithmetic are untouched. I still need to confirm that `listDirectionMesh` isn't referenced further down in the method, because removing the declaration would break compilation if it is. A test should check that for `countPoint` of 2 and of a larger value, the number of generated points and their positions match the current output.